Two Robolectric tests each set up "the phone's network is up and validated" with the same four lines of ConnectivityManager and NetworkCapabilities shadow code. These are the AppLaunch login-flow test and the TDDataSDKManagerTest password-change test. The copies can drift apart, and they clutter tests that are about something else. The condition should be set in one place, named after what it means, and the tests should simply ask for it.

Right now, after registering the accounts and before launching UMUserLoginActivity, AppLaunch fetches the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_VALIDATED. Then it installs that on the active network through the shadow. TDDataSDKManagerTest does the same before modifyUserPwd. Both tests probably rely on the code under test checking for a validated network before it talks to the platform. So the condition is a fixture concern, not part of either test's story.

AlarmDevices is already the shared test helper that both tests use, for await and logOn. I'll add a networkUp() method there with a short doc saying the network is up and validated, and call it from both tests. A base class or a JUnit rule would be heavier than one static call. I'll write fully qualified names inside the helper so the existing imports in AlarmDevices stay as they are. It already uses shadowOf. AppLaunch then loses its shadowOf static import along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. TDDataSDKManagerTest keeps shadowOf because it still uses it for the Looper. Behaviour shouldn't change, so no new test is needed. The existing login and password-change tests should still pass. That shows the helper sets the same validated capability on the same active network as before.